When the washer cycle change screen is opened from the newer machine screen, tapping either payment button does nothing and the screen stays open. Both buttons should close this screen and continue the payment on that machine screen, as they already do for the older one.

Right now onAccountBalancePay and the confirm handler look at getTargetFragment() and act only when it is a MachineFragment. In that case they pop the back stack and call payWithCredit(false) or payWithCredit(true). Any other target falls through silently. MachineFragment2 can also set itself as the target, so its users tap a button and nothing happens. The comment says so in its own words: without a MachineFragment target the buttons leave the screen open and do nothing.

I'm adding an else-if branch for MachineFragment2 in both handlers. Each one pops the back stack and then calls startPayment with the same boolean the old path passes. I'm not pulling the two targets behind a shared interface, because that would mean changing both machine screens, and I want to keep this change local. The order stays the same: pop first, then start the payment. I'm also making the comment name the machine screen generally. A test should check that with a MachineFragment2 target, cancel calls startPayment(false) and confirm calls startPayment(true), each after the back stack pop, and that the MachineFragment path works as before.